MainActivity has become hard to read because of leftover and misleading names. The request field is named `jsonObjectRequest` even though it holds a `StringRequest`. The GET request uses a bare `0`, with a comment to explain it. Loop variables like `jsonObject1`, `Content` and `articleModal` do not say what they hold or break Java naming conventions. A needless `Str` copy of the country name also sits in the capitalization code. I want these names and literals cleaned up so the code says what it does, with no change to behaviour: same request, same parsing, same list of articles.

MainActivity builds a Volley `StringRequest` and keeps it in a field called `jsonObjectRequest`. It creates the request in the fetch method and queues it through `VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`. It cancels it in `onDestroy` next to `progressDialog.dismiss()`. The field name suggests a `JsonObjectRequest`, but the listener takes a `String` and the JSON is parsed by hand inside `onResponse`. Anyone reading `onDestroy` could wrongly assume the type. The constructor receives the literal `0` as its method, and only the comment above it says that this means GET.

I plan to rename the field to `request` and update all four uses: the declaration, the assignment, and the `cancel()` call in `onDestroy`, along with the `addToRequestQueue` argument. For the method I pass `Request.Method.GET`, which needs an import of `com.android.volley.Request`. Volley defines GET as 0, so the request behaves exactly as before, and the comment can go because the constant explains itself. I considered keeping the literal and improving the comment. A named constant can't drift out of sync with a comment, so I'm not doing that.

In the parsing loop, `jsonObject1` becomes `articleObject`, `Content` becomes `content` to match the other locals, and `articleModal` becomes `article`. These are purely local. The important point is that the `Article` constructor's argument order stays exactly the same: sourceId, sourceName, title, description, content, author, date, articleUrl, image. The comment there already warns that this order differs from the read order, so I must not reorder anything while renaming. `articles.add(article)` and the later `new NewsAdapter(getApplicationContext(), articles)` stay unchanged.

In `onCreate`, `String Str = country` is just an alias. I split `country` directly and drop `Str`. The capitalization loop keeps its existing quirks: it splits on single spaces, produces a trailing space, and calls `substring(0, 1)` on each piece, which fails on an empty piece. Those quirks are documented in the nearby comment, and changing them is out of scope for this cleanup. The `onDestroy` call on the field also keeps its current behaviour. The field is renamed, not restructured, so whether it can be null at that point is the same as it was before.

Nothing outside this file should reference the old field name, since it is package-private state on the activity. I will still search the project to confirm that before renaming. A test should confirm there is no behaviour change. It should check that the request sent is a GET to the same url, and that a sample response fills `articles` with the same field values in the same positions. A round-trip check on content versus author would catch an accidental argument swap. It should also check that a country name like "new zealand" still capitalizes to the same string as before.